The point management screen shows the wrong operate button for a point. A point that is currently operating still has "start" enabled, not "stop", so managers cannot stop a running point. The enabled button should follow the real operating state.

In LatticeMangerActivity the button setup treats operateState "2" as the only value that leaves stop enabled. Any other value leaves only start enabled, and that includes null and "". The operating value, according to PointDetailBean.operateState, is "0". So an operating point falls into the else branch and shows start active, which is the reverse of what it should show. The fix is to compare against "0" instead. I keep the null-safe "0".equals(operateState) form, so a missing or empty state still falls through to start-enabled. That keeps the exactly-one-button-active guarantee. I also update the comment to name the source of the value.

I should check whether anything else still assumes "2", such as the handler that flips state after a start or stop call. A test should load a point whose operateState is "0" and assert that stop is the highlighted, usable button. It should also assert that another value, and null, leave start enabled.